The workbench callback interface carries a second set of default methods that only forward to the real methods under different "agenda" names. Two names for each operation make callers inconsistent and harder to follow. Callers should use the real method names, and the duplicate names should go away.

Right now `WorkbenchCallback` declares methods such as `setViewMode`, `isNoTeam`, `getTeamMode`, `onTeamChanged`, `showAddDialog`, `updateSwitchType`, `getSelectedMemberUid`, `getTeamDetail` and `onTeamCleared`. It also declares nine default methods that just forward to those, for example `onViewTypeChanged`, `getScopeType`, `refreshAll` and `onCalendarLongPress`. `WorkbenchFragment` goes through these aliases. The same aliasing shows up in `TeamMemberDetailProvider`, `WorkbenchUtils`, `MeetingRoomApi` and `MessageDataSource`, so I'm cleaning them up together.

I could keep the aliases and mark them deprecated, but they add nothing. So I'm removing them and pointing each call site at the method it forwarded to, which keeps behaviour identical. In the fragment, `onViewTypeChanged` becomes `setViewMode`, `getScopeType` becomes `getTeamMode`, `onViewModeChanged` becomes `updateSwitchType`, and so on. The risk is that a caller I haven't updated still uses an alias, or an implementor overrides one. Either would fail to compile or silently stop overriding, so I still need to search the whole project for each name, including `getSelectedUid`, `getScopeInfo` and `onAssistantViewSelected`. A compile check covers most of it. A test should confirm the fragment still calls `setViewMode`, `getTeamMode` and `showAddDialog` at the same points.